When a device command fails while the SANS scan guide control is being set up, the error log loses the failure. The handlers log only the exception's cause, which is often null. The entry then has no stack trace and no message from the exception that was actually caught. The full exception should be logged so these failures can be diagnosed.

SansScanDeviceGuideControl wraps each command in its own try/catch. These cover the collimation items, the Guide01 and Guide08 aperture values and the lenses items. Each catch passes e.getCause() to logger.error. A cause exists only when the thrown exception wraps another one. A plain exception from runSynchronous or getParsedResponse, such as a NullPointerException or a client API error with no chained cause, leaves the argument null. The log then shows "Error while sending a command..." with no type, message or trace. Even when a cause is present, the outer exception's own message and frames are dropped.

The fix is to pass e itself. The logger prints the full chain, so a cause is still shown when there is one. The other fix the code suggests, logging e.getCause() and falling back to e when it is null, keeps the outer context lost and adds branches for no gain. The same e.getCause() pattern is in the panel controller, CollimationPanel, RunPropertiesPanel, HelpPropertiesManager and the add/remove action, and I fix those too. Control flow doesn't change, since each handler still logs and carries on. A test should throw a cause-less exception from a mocked command and check that the logged throwable is that exception.